Every journey test starts the app by building and launching its own host. So each test hard-codes how the app is started, and there is no shared place to change that start, for example to reset state or prepare the host the same way everywhere. The login tests, the service helpers and the starter all repeat the same construction. Starting the app should go through the shared journey helpers that already handle logging in, so the start is defined once and every test uses it.

Right now the tests in the login suite, and in many others, open with `new AppHost().launch()` and then hand the host to helpers such as `Journeys.logIn`, `Screens.logInChoosing` or `openLogin`. Logging in, leaving the smart door setup and reaching the app instance are already centralised in `Journeys`. Launching is the one step every test does by itself. That means any change to how a fresh app is brought up would have to touch dozens of call sites.

I want a static `Journeys.launch()` that returns the launched `AppHost`. Then I replace every direct construction with it: each test in the login suite, the helper methods in the jobs tests (`resident`, `logIn`, `petCare`, `detail`, `openCenter`, `laundry`, `placeList` and others), and both launches in `AppStarter`. The second launch in `AppStarter` is the one that restarts the app after the user info is cleared. I could add a base test class or a JUnit rule instead. But the suites already call `Journeys` statically, some launches happen inside static helpers and not in setup, and some tests run as guests with no login at all. A plain static method fits all of those. At first it should probably just do what the inline call does, so behaviour stays the same. Some tests rely on a relaunch keeping the saved login: `CommunityJobsTest.openCenter` checks `isLogin()` for auto-login, and `AppStarter` relaunches on purpose. So `launch()` must not clear persisted state unless those callers change too.

Other files also construct hosts and still need a look, so that no `new AppHost()` stays in the test sources. The existing tests then act as the check. The guest flows, the two-complex login choice, the logout that forgets the password, and the restart in `AppStarter` should all pass the same way through the new entry point.